When the shortcut boost runs with a number of running apps that leaves a last round of only one icon (for example thirteen: three rounds of four, then one), the boost result text sometimes never appears, especially when animation frames arrive late. The screen should always end by showing the memory-boost result once every icon has flown, whatever the number of apps and however late the frames come.

Today `onAnimationEnd` shows the result only if `allIconsReady` is set and either `isOneIconAnimating()` finds exactly one slot animator still reporting running, or `boostPackages` holds a single package. The rule assumes that when the final icon's animator ends, it alone still counts as running. That depends on timing. When frames come far apart, a whole round can finish before the next tick, and I think the last icon's animator probably no longer reports running by the time the end callback checks the slots. The count is then zero rather than one. In a last round of one icon with more than one package in total, neither branch matches, so `showResult` is never called and the result stays empty.

Adding more special cases to the size check would still tie the result to animator timing. I would rather ask the question directly: are all packages handed to slots, and is no slot animating any more? I plan to rename the helper to `isNoIconAnimating` and have it return true when the count is zero. The single-package branch then becomes unnecessary, because the same check covers it. The existing single-icon test still needs to pass. The new test should run thirteen apps with `ShadowChoreographer` frames 250 ms apart, wait until the result view has text, and check that it matches the boost_memory string for 12 to 16 percent.